Interview auto-transcription streams a segment's audio as soon as the service socket opens. It does not wait for the service to accept the consent message sent on open, so frames can arrive before the service is ready for them. Subtitle batches are only picked out by the presence of a "segments" field, not by their message type. Also, while a part is being transcribed, the recorder does not show as busy. Its listing can then take the running part for one that was cut off and mark it failed. Audio should flow only after the service confirms it is ready, and a part being transcribed should never be marked failed.

Right now runAutoTranscribe marks the segment running, makes the voice session, and opens the socket with TranscriptListener in mode 0, which sends the consent message on open. Then, inside coroutineScope, it launches UploadRecordingCoroutine on Dispatchers.IO before reading a single message. The message loop breaks on "completed". Any other message that carries a "segments" key gets decoded through FilterConfigSerializer and merged with RecordingTask kind 10. So the upload races the consent handshake, and the loop takes anything with a segments field for a subtitle batch, whatever its type.

The service reports that it has taken the consent with {"type":"ready"}. Upload has to wait for that. I'll keep the upload as a nullable Job and start it the first time "ready" arrives. The pattern `upload = upload ?: launch(...)` makes a second "ready" do nothing, so the file never gets streamed twice. I considered starting the upload up front and having it wait on a deferred signal instead. The loop already switches on the message type, though, so launching from the "ready" branch is simpler. It also keeps the upload inside the same coroutineScope, so cancellation and failure still reach it.

The loop becomes a `when` over the type. "subtitles" decodes message.getValue("segments") and merges it exactly as before. "completed" breaks. Other types are ignored. After the loop, `upload?.join()` covers the edge case where "completed" arrives before "ready": no upload was ever started, so there is nothing to wait for. Whether finishing without sending audio should still count as done is a question for later. The status is still set to "done" after the scope ends, same as today. If the channel closes because the socket fails, the loop simply ends. What happens next depends on how TranscriptListener surfaces errors, which I should check.

The second problem is the recorder's listing. A part that shows as running while the recorder is not busy gets treated as cut off and marked failed, and a transcription in progress looks exactly like that. I'll set InterviewRecorder.getInstance(context).busy to true before the try block and back to false in the finally block, next to closing the socket. That way it clears on success, failure and cancellation alike. One open question: if two transcriptions could ever overlap, the first one to finish would clear the flag while the other still runs. The recording page appears to run one pending task at a time, but I should confirm that, and confirm that busy is a plain MutableStateFlow-like holder whose value I can set from this coroutine.

The KDoc has to say that audio starts streaming once the service answers "ready". I also need Job imported. Elsewhere the recorder page now follows the store while a recording or a pending task runs, and the bottom bar becomes the speaker review's bottom bar. These build on transcription finishing cleanly but need no change here.

Tests should pin down the following. No audio frame goes out before "ready" arrives. A repeated "ready" starts only one upload. A message that has a segments key but a different type is not merged. A "completed" that comes before "ready" still finishes as done without hanging on join. The busy flag is true for the whole run and false afterwards, including when the run is cancelled (status back to pending) and when it fails (status failed with the message).